On the photo records screen, opened for all shops and all staff, turning the device breaks the salesman filter. Choosing a salesman from the staff menu and confirming should narrow the list to that salesman's records, exactly as it does before the screen turns. Users who rotate mid-task currently cannot filter by salesman.

The screen is started with "-1" for both shopId and staffId, meaning everyone. On a fresh start, the photo_staff menu item opens a chooser dialog whose list holds Staff entries. Picking one and pressing sureBtn reloads the records for that person. After a recreate, this path probably depends on state set only during the first creation: the loaded staff list, the chosen staff id, or a callback still tied to the old activity instance. So the chooser either shows nothing usable or the reload never reaches the new list. I need to confirm which of these it is. Rather than carrying the old objects across, I would rebuild that state from the intent extras and fresh loads in the new instance, so recreate and first start run through the same code.

The test should build the activity, call recreate, and wait until the adapter shows two rows. It then opens the chooser from the menu, taps the row named 赵强, and confirms. It should wait for exactly one row and check that the name field reads "赵强-台东副食批发部". That pins both the narrowing and the right record.